The click handler for the web form activity declares a local `companion` that it never uses, in both switch branches. The default branch also names its activity local differently from the first branch. The handler should read cleanly with no behaviour change, so later edits are easier to review.

In `onClick`, each branch of the switch on `caseId` loads `this.activity` into a final local and calls `Intrinsics.checkNotNullParameter` on it with "this$0". Case 0 then picks between retry and going back depending on whether the state is FAILURE. The default branch calls `onBackPressed()`. Both branches also assign `WebViewFormActivity.Companion` to a local `companion` that nothing reads. That is dead noise. The default branch calls its local `webViewFormActivity2` only to avoid a name clash that is not needed, because each case body sits in its own braces.

I'll drop both `companion` declarations and rename the default branch's local to `webViewFormActivity` so it matches case 0. Reading a static field has no side effects worth keeping here, so behaviour should stay the same. The null check, the retry or back choice in case 0, and the `onBackPressed()` call are all untouched. A test only needs to confirm that case 0 still retries on FAILURE and goes back otherwise, and that the default case still goes back.